The scrolling list base class and the views and decorations around it reach RecyclerView through single-letter methods such as a, b, f, g and h. Nobody can tell from reading it which drawing, scrolling or notification hook is meant, so every review or fix is guesswork. I want the class to use RecyclerView's real, named API for drawing, offsets, scroll callbacks, adapter notifications and scrolling to a position. The "load more near the end" check is also buried inside the scroll-state callback. It should be possible to run that check for a given scroll distance on its own, so it can be tested without a real fling.

Today NiceRecyclerView overrides hooks named b(Canvas, RecyclerView), b(Canvas, RecyclerView, State), the two a(Canvas, …) variants, a(ItemDecoration), h(int, int) and g(int). It calls parent.f(view), outerAdapter.d/e, layoutManager.c() and the layout managers' a/b positional methods. Reading these alongside their bodies, they are the draw-over and draw-under hooks, item-decoration registration, onScrolled, onScrollStateChanged, child adapter position, item inserted and removed notifications, span count, and scroll-to-position-with-offset. The names say none of that. I will write each as the corresponding RecyclerView, ItemDecoration, Adapter or layout-manager method: onDrawOver, onDraw, addItemDecoration, onScrolled, onScrollStateChanged, getChildAdapterPosition, notifyItemInserted, notifyItemRemoved, getSpanCount and scrollToPositionWithOffset. The bodies stay as they are. The deprecated two-argument onDraw and onDrawOver stay empty, and addItemDecoration stays a no-op.

The preload logic is the one place I want to reshape, not just rename. Right now onScrollStateChanged first returns early unless loading is enabled and both adapters exist. Then, on SCROLL_STATE_IDLE, it checks lastDy > 0, preloadCount >= 0 and loadStatus == Normal. It takes the last child and starts loading when that child's adapter position is at least wrapperAdapter.getItemCount() - preloadCount - 1. I will keep the early return and the idle check in the callback and have it pass lastDy to a new public handleScroll(int dy) that holds the rest. I could instead drive the test through onScrollStateChanged after faking lastDy. But lastDy is only set through onScrolled, so a test would have to fake two callbacks in order. A method that takes dy directly is simpler and says what it means.

There is a trade-off in that split. The loadEnabled, outerAdapter and wrapperAdapter guards stay in onScrollStateChanged, so a direct caller of handleScroll skips them. With a null wrapperAdapter it would throw, and it would run even when loading is disabled. Calling getChildAt(getChildCount() - 1) with no children returns null, and what getChildAdapterPosition does with null still needs a look. The existing scroll path already calls it that way, since the early return does not check child count. I will document that handleScroll means "a scroll came to rest after moving by dy". Whether it should repeat the guards is worth deciding before other code starts calling it.

The threshold counts wrapper items, headers and footers included. The comment's example holds: with 20 items and preloadCount 3, 20 - 3 - 1 is 16. A negative preloadCount, the default, disables the check. dy of zero or less never loads, so an upward scroll or a tap that comes to rest does nothing. The check also requires loadStatus to be Normal, so it does not start a second load while one is running.

The same cleanup has to reach the code around this class, or it won't line up. The spacing decorations in the chat-recent, new-match and grid layouts extend ItemDecoration and override getItemOffsets. NearByRecommendLayout takes an ItemDecoration and checks getItemCount(). FastRecyclerView's selection helpers use scrollToPosition, stopScroll and scrollToPositionWithOffset. NewMatchUserLayout's height animation uses the nineoldandroids ObjectAnimator, ValueAnimator and AnimatorListenerAdapter names. Other callers of the old single-letter methods probably exist too, and I will search for them.

A test should build a list of 20 wrapper items with preloadCount 3 and lay it out so the last visible child sits at position 16. It should check that handleScroll with a positive dy starts loading, that 15 does not, and that dy of 0 or less, a negative preloadCount, or a non-Normal loadStatus never do. Separate checks should confirm that onScrollStateChanged only reaches handleScroll on IDLE, passing the last onScrolled dy. Headers inserted and removed should still fire the matching adapter notifications. Grid span lookup should give headers and footers the full span count.